The request classes that wire up podcast network scenes refer to their request/response objects only by opaque numeric names, such as VoiceOp5731Scene for the home card behavior report. These need descriptive names that say what each request does, so the wiring is readable and can be maintained.

HomeCardBehaviorScene stores cardPosition, cardId and timestamp, then calls setReqResp with a VoiceOp5731Scene. Its name says nothing about what that object is for. The same numbered pattern runs through its siblings: StarListRequest, JockeyInfoScene, JockeyListScene and others. So I'm renaming the numbered classes across the package to names that describe the operation. The numeric ids probably still live inside the classes. For this file the new name is RequestHomeCardBehaviorReportScene, which matches the HomeCardBehaviorReportRequest already imported here.

I'm renaming the classes themselves, not adding aliases or wrapper classes. Keeping both names would leave two ways to refer to one thing. Behavior must not change: only the import and the constructor call change, and the fields and other methods stay as they are. Every other reference to the old class names still needs a search, so nothing dangling is left. I'll check that each renamed class still reports the same op code. The build will show the references, and a test could assert the op code.